The injection factories, this presenter factory among them, implement an interface imported under the unclear name g.a.c_2. That hides what they are and ties them to an unreadable type. They should implement Dagger's standard factory interface so the dependency graph reads and builds like ordinary Dagger code.

RecommendedSessionListPresenterImpl_Factory imports g.a.c_2 and implements c_2<RecommendedSessionListPresenterImpl>. It holds public Provider fields such as rpcApiProvider, keenHelperProvider and appConfigsProvider, and it builds a new presenter on each get. Nothing in this class uses c_2 except the implements clause, so I can switch it to dagger.internal.Factory by changing the import and the supertype. The generic parameter, the fields and the get behavior stay as they are.

This has to happen in every factory at once: RecentAttendeeAgregator_Factory, LocalTimelineManager_Factory, ColorsPresenterImpl_Factory, FlowUtils_Factory and the rest. A component that still expects c_2 would break against a mix of types. I still need to check whether any component or module code refers to c_2 directly, and whether c_2 declares anything beyond get(). If it does, renaming the import alone will not compile. A test should confirm that each factory is assignable to Factory and that get() still returns a fresh instance each time.